When third-party ad SDKs are switched off, only Ogury's components are actually disabled. Facebook's components are merely reset to their manifest default, so they can stay active. Both vendors should end up disabled, so that turning third parties off really stops them.

Today `disableThirdParties` calls `changeOguryManifestState` with `COMPONENT_ENABLED_STATE_DISABLED`. It calls `changeFanManifestState` with `COMPONENT_ENABLED_STATE_DEFAULT`. Default hands control back to whatever the manifest declares, so the Facebook components are probably left enabled when the manifest enables them. The doc comment records this asymmetry as deliberate, but it defeats the purpose of a method named for disabling third parties.

The fix is to pass `COMPONENT_ENABLED_STATE_DISABLED` to the FAN call as well and reword the comment to say both vendors are disabled. I would not add a separate Facebook path, because the existing helper already takes the state as a parameter. I still need to check where FAN components get re-enabled, for example after consent. If that path relied on DEFAULT being a no-op, it must now explicitly set ENABLED. A test should assert that after `disableThirdParties` both vendors' components report DISABLED from the PackageManager.